On the preset screen, closing the beam dialog with the back key does not reset it the way the Cancel button does. After going a few steps in and pressing back, the next beam probably resumes mid-sequence, with its timer and audio still live, instead of starting at the first step. Also, when a preset's data cannot be prepared for beaming, the user gets no clear message. Back should behave like Cancel, and a failed preparation should show a toast and open no dialog.

The beam dialog is built with setCancelable(true), so the back key already hides it. But that path never reaches dismissBeamDialog, which is what clears the views and countdown timer and puts stepIndex back to 0. So after a back press the fragment still holds the old step and probably a running timer. I will add an OnCancelListener on beamDialog that calls dismissBeamDialog, guarded by dialog == beamDialog so a stale dialog cannot tear down a newer one. Making the dialog non-cancelable would also avoid the mismatch, but users expect back to close a popup, so I would rather have both exits lead to the same cleanup. The MediaPlayer should be kept in a field and released there too, so a back press mid-playback does not leave audio running. Separately, the branch that prepares the syx file currently has no failure path. I will add an else that shows "Preset could not be prepared for beaming" and returns before the recents entry and the dialog are created.

In the tests, the existing cancel test grows into one that also covers back. It registers media info for the wave path with ShadowMediaPlayer, opens the beam, presses next twice, calls onBackPressed and idles. It then checks the dialog is gone, advances the clock 6000 ms so any leftover timer would fire, reopens, and expects stepTexts[0]. For the failure case, the update-guard test sets the syx version to 9 to get past the "Finishing Update" toast and deletes the preset's syx file. It then expects the new toast, and the latest dialog must still be the earlier one.